The comments on the date filter builders in DBV_search_pjmdoc_actavailableEx (PJMDOCDATE, PLANSTART, PLANEND, TARGETSTART, TARGETEND, PJMSTART, PJMEND, V_ACT_DUEDATE, CREATEDAT, EDITEDAT, VALIDFROM, VALIDUNTIL) say that an unparseable value prints a stack trace and adds no condition. That means the search silently runs wider than asked. Anyone reading them gets the wrong idea of what a bad date does. The comments should say how these builders really handle a parse failure, in line with the sibling search classes, and should keep the notes on which pattern each field expects.

Each date builder in this class opens with a short comment. Except at PJMDOCDATE, it names the field the builder acts on, and it gives the pattern the value must match. For PJMDOCDATE, PLANSTART, PLANEND, TARGETSTART and TARGETEND that pattern is the date-only yyyy-MM-dd. For PJMSTART, PJMEND, V_ACT_DUEDATE, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL it is yyyy-MM-dd HH:mm:ss. Every one of these comments then claims that a failed parse prints a stack trace and adds no condition. The PJMDOCDATE comment goes further and says the query then runs without the restriction.

That claim no longer describes the failure path the search classes are meant to have. In the sibling DBV_search_docitemEx, the DELDATE and SHIPPINGEND cases catch ParseException and throw new IllegalArgumentException(e). Nothing is printed and the query is not widened. The same rule is being written into the comments of the other search classes. Before I touch the wording here, I still need to read the catch blocks inside these twelve builders. I want to confirm that each one rethrows as IllegalArgumentException in the same way. If any still prints and swallows the exception, fixing only the text would make the comment lie in the other direction, so that builder's code has to change too. I assume they already rethrow, and that the comments simply lag behind.

I am keeping the fix to the comments and not restoring the old print-and-skip behaviour. The old behaviour is the real hazard. A mistyped date quietly drops a filter, and the caller gets more rows than the filter asked for, with no sign of why. Failing loudly is what the other classes now describe, so this class should read the same way. I also keep each comment's other content as it is: the field name it guards and its expected pattern. Readers rely on that to know which fields reject a bare date.

Two edge cases deserve a clear line in the text. The first is the date-time fields. A value like 2024-01-01 with no time fails yyyy-MM-dd HH:mm:ss, so under the new wording it throws rather than being ignored. The PJMSTART comment already says a date without a time fails, and I keep that sentence. The second is the PJMDOCDATE comment, which should now state the positive consequence: the query never runs without this restriction. The shorter per-field comments only need to say that the failure throws IllegalArgumentException.

Since every builder in this class follows the same pattern, I will update all twelve comments together so no stale sentence survives. Outside this class, the docitem, invtrn, prd_tratime, sys_prnlabelkey, rou_resmenu and mat_stat search classes are getting the same rewording. Other classes with date builders probably carry the same old phrasing and should be searched for "stack trace" and "adds no condition".

A test should pin down the behaviour the comments now promise. An unparseable value for a date-only field such as PLANSTART should make the builder throw IllegalArgumentException, with the ParseException as its cause. A date-only value for a date-time field such as CREATEDAT should throw the same way. A well-formed value should still add the matching criterion for each field. These builders are private, so the test probably has to go through the public conversion entry point that dispatches on the field name.